The generated Castor descriptor classes for the Cognos report 9.0 schema all build their field descriptors through a local variable called `temp`. The name says nothing about what the variable holds, and it is reassigned once per child element, so long constructors are hard to follow. I want that local renamed to something that clearly means "the field descriptor being configured", and the same name used in every descriptor class so they read alike. Marshalling, unmarshalling and validation must behave exactly as they do now. This is a readability cleanup only.

In this descriptor's constructor, one local of type XMLFieldDescriptorImpl, currently `temp`, is declared as null. It is then reassigned for each child element in turn: _reportExpression, _v2_ordinalIndex and _v2_percentAlongAxis. After each assignment the same steps run. The code sets the schema type, handler and namespace URI and marks the field required and single-valued. It passes the descriptor to addFieldDescriptor and addSequenceElement, then attaches a FieldValidator with minOccurs 1. The reportExpression descriptor is also marked immutable and gets a string type validator with whitespace preserved. None of this logic is wrong. The problem is only the name. `temp` hides the fact that this variable is the central object of each block, and because it is reused, a reader has to track which element it currently refers to.

I am going with a plain rename to `desc`. The code already suggests another option: give each element its own local, the way the validators are named reportExpressionFV, v2_ordinalIndexFV and so on. That would touch far more lines, and it would break the pattern shared with the other descriptor classes, which reuse a single variable with one `handler` and one `validator` local. A short, descriptive name for the one reused variable fixes the readability problem and keeps every constructor the same shape. Because nothing is restructured, the risk of changing the order of addFieldDescriptor and addSequenceElement calls stays low. The comments point out that sequence order follows call order.

Before renaming, I need to confirm that `desc` does not collide with anything in scope. The anonymous XMLFieldHandler subclasses declare their own parameters, such as `object`, and none of their bodies can refer to the outer local anyway, since it is reassigned and not effectively final. A name clash would most likely be with an inherited field of XMLClassDescriptorImpl or with another local. That still needs a quick check in each class, although a clash with a local would fail to compile. Shadowing an inherited field is quieter, though still harmless here, because every use of the name inside the constructor would resolve to the local. The `handler` and `fieldValidator` locals keep their names.

The rename is mechanical, but it has to be complete. Every setSchemaType, setHandler, setNameSpaceURI, setRequired, setMultivalued, setImmutable and setValidator call must switch over, along with the addFieldDescriptor and addSequenceElement arguments. Any `temp` left behind simply fails to compile, which is a useful safety net. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

The same rename has to be applied across the sibling descriptors so the codebase stays uniform. That includes V2_pointRangeConditionDescriptor, where `desc` also wraps an enum handler in an EnumFieldHandler for the `type` attribute. It also includes V2_pointRangeCasesDescriptor, with its multivalued list field, and V2_pointRangeRemainingDescriptor. Probably more generated descriptors in the package follow the same template, and I should search for every `XMLFieldDescriptorImpl  temp` declaration rather than trust a list.

Nothing observable should change, so a test should pin down behaviour that the rename could plausibly disturb. For this descriptor, that means the field descriptors and sequence elements are registered in the order reportExpression, v2_ordinalIndex, v2_percentAlongAxis. Each must be required and single-valued, in the report namespace, with a minOccurs 1 validator. reportExpression must also stay immutable. A round-trip marshal and unmarshal of a sample report fragment, plus a validation failure when a required child is missing, would confirm the rename left behaviour unchanged.